The confirm sheet for editing a period no longer builds against the rest of the app. The shared pieces it depends on have changed. The in-app purchase manager holder now exposes its manager and context under different names. App-locale lookup has moved to a single locale helper. The edit-period action values have new names. The debounced click helper is now called in a different form. Sibling purchase and onboarding screens have already moved over. This sheet must follow them so it compiles again and keeps working as before: the localized date, the per-action titles and texts, the price for the purchase case, and the Yes/Cancel buttons.

Today the fragment's companion `loadProductPrice` creates the purchase manager lazily. It checks `IapManagerProvider.instance`, builds an `IapManagerImpl` from `IapManagerProvider.context` if needed, queries "product_1_month_sale", and reads the product info back. In `onCreateView` it wraps its work in `AppGlobals.run`. It works out the date locale as `LocaleResolver.resolve(tk.y)`, falling back to `LocaleConfig.fallbackLocale` and then `Locale.getDefault()`. It then switches on `EditPeriodAction.EDIT_EARLIER`, `EDIT_LATER`, `ADD_PERIOD_DAY`, `DELETE_PERIOD_DAY` and `ELIGIBLE_IAP`, and wires the buttons with the `setDebouncedClickListener` extension. `onCreate` also calls `setup()`. All of these names have moved elsewhere in the project, so the file no longer matches what it depends on. `tk.y` is an unclear value in any case.

The sibling screens show the target shape. `IapManagerProvider.iapManager` and `IapManagerProvider.appContext` replace `instance` and `context`. `queryProduct` and `getProductInfo` are the calls to use. Click wiring goes through `ViewUtilsKt.setDebouncedClickListener(view, listener)`. I'll follow the same pattern here and keep the lazy-create, query, re-check and read sequence as it is, with only the names changed. That includes the four `requireNotNull` calls, so a missing app context still fails loudly. I won't restructure the double null check. Matching the siblings keeps the three screens easy to compare, and a restructure could hide a behaviour change. I'm also adding `@JvmStatic` to `loadProductPrice`. It is probably called as a static from elsewhere now, and this keeps that call site working.

For the locale, the whole three-step chain becomes `LocaleHelper.getAppLanguage(LocaleHelper.appContext)`. I then drop the imports for `LocaleResolver`, `LocaleConfig`, `AppGlobals` and `tk`. `AppGlobals.run` only served as a receiver for those lookups, so a plain `run` is enough. I still need to check whether `getAppLanguage` always returns a usable locale when no app language has been set. The old code fell through to `Locale.getDefault()`, and the comment above the line still describes that chain. If the helper can return null, or can throw before `appContext` is set, the date formatting here will fail.

The enum branches map one to one. `EDIT_EARLIER` becomes `Sooner`, `EDIT_LATER` becomes `Later`, `ADD_PERIOD_DAY` becomes `Add`, `DELETE_PERIOD_DAY` becomes `Remove`, and `ELIGIBLE_IAP` becomes `Iap`. Each branch keeps its own string resources, so the mapping must be exact. Swapping `Sooner` and `Later` would compile but show the wrong title. The comments inside still say ELIGIBLE_IAP, so it's worth deciding whether to update them as well. The `when` needs to cover every value of the renamed enum, or it will silently skip new ones.

The `setup()` call in `onCreate` is going away, which leaves only `super.onCreate`. I should confirm that `HiltBottomSheetFragmentBase` no longer offers it, or that its work now happens elsewhere. Otherwise some initialisation would be lost without any error. Other callers of `EditPeriodAction`, the old locale classes and the click extension also need to move. The button view and the purchase screens appear to be doing so.

For tests, I'd pin down four things. First, each renamed action shows its expected title and description, and the purchase case shows the "-" placeholder until a price arrives. Second, the date is formatted as "dd MMM yyyy" in the app language, including when no language has been chosen. Third, `loadProductPrice` creates the manager only once. Fourth, tapping Yes or Cancel runs the finish or dismiss action once, even under rapid taps.